The draw method of AnimatedImageSpan uses opaque parameter and local names (charSequence, i, i2, f, i3, i4, i5, i6), so it is hard to tell how the animated image is placed. Rename them to match ImageSpan's draw signature, with no change in behaviour.

Right now draw takes the platform ImageSpan/ReplacementSpan arguments under meaningless names. The body only uses canvas, f, i5 and paint. It starts a local i6 from i5, subtracts the font descent when mVerticalAlignment is 1, then translates by f and i6 minus bounds.bottom before drawing the drawable. Reading it, you have to work out that f is the x position and i5 is the bottom of the line. I'll rename the parameters in framework order: text, start, end, x, top, y, bottom, paint. The local becomes transY, because it is the vertical translation. That is clearer than adding comments next to the cryptic names.

This is a rename only. The order, types and arithmetic stay as they are, including the odd "0 + bottom" and the bare literal 1 for the alignment check. Changing those would go beyond a rename. The method signature keeps its types, so subclasses and callers are unaffected. Renamed parameters do not change behaviour, so no new test is needed. At most, a test could confirm the translate values are the same for both alignment modes.